The pass card screen crashes when the server replies with code "00" and a data map, but LIST is missing, is not a list, or is an empty list. In those cases the screen should just close the loading dialog and not crash, as it already does for other failed replies.

Right now the handler for what 0 checks only that pubData is non-null, that its code is "00" and that getData() is non-null. It then casts the "LIST" entry to List<Map<String, Object>> and reads row 0. The existing comment says LIST is assumed to hold at least one row, but nothing enforces that. An empty list probably throws on index 0, and a missing or wrong-typed LIST probably fails on the cast or on a null dereference. Any of these takes the screen down.

I'm putting the guard into the same condition that already sends bad replies to the dialog-closing branch. I check that the LIST value is an instanceof List and that it is not empty. Because of the instanceof check, a null LIST also counts as invalid, so I don't need a separate null check. I don't try to handle partial data, since only row 0 is used and null fields already show "暂无". A test should cover four replies: LIST absent, LIST of a non-list type, LIST empty, and LIST with one row. The first three should close the dialog and render nothing. The last should still fill in the fields.